The schedule status validator and the scheduler API helper have compiler and IDE warnings: casts that do nothing, a local variable that is never read, boxed Boolean comparisons and a stray empty return. This is a cleanup only, and behaviour must stay the same.

In ScheduleStatusChangeValidator, TPDDataStore.getInstance().get(uid) is cast to TPDBaseObject in two places. Dropping the cast only compiles if get already returns that type or a subtype, which seems likely, so I need to check the return type. The local isScheduleOwnerOrSuperUser is declared and probably never read; I need to confirm that nothing in the method assigns or reads it before deleting it. The null-safety of the lookup stays as it is: an unknown UID still fails early, and later uses still skip a null test.

In GetSchedulerApiObject, superUser holds the result of roles.contains("super"). It is a boxed Boolean compared with "!= true", so I make it a primitive boolean and test !superUser. The casts on getWrapper, getWrapperWithUID, getApiObject and params.convert are dropped only where the declared return types already fit. The bare return at the end of the void method goes. Existing tests on permission-denied and the lookups should pass unchanged; it is enough that the code compiles and those tests stay green.